The secure storage initializer is typed against several local flow wrapper names that no longer match how the rest of the codebase refers to these flows. TransformedFlow, DerivedFlow, MergedFlow and Sink3 appear here while other modules already use the plain Flow interface or MappedFlow. The initializer should use the same flow types and the named storage action, so it stays consistent and compiles against them. Its wiring and sharing behaviour must not change.

At present the initializer stores the result of flatMapLatest over tokenStore.source.flow in a TransformedFlow. It wraps that in a MappingFlow with tag 6 and then in a DerivedFlow with tag 12. It keeps the result of FlowBuilders2.merge in a MergedFlow, and it uses a Sink3 as the collector combined with the filtered flow. Related code already changes the same way. AuthStateProvider holds the flatMapLatest result as a plain Flow, and PermissionScreen and VaultRecentTabSync construct MappedFlow where they used DerivedFlow. So the builder results here should probably be declared as the Flow interface rather than concrete wrapper classes. The two nested wrappers should both become MappedFlow, keeping their tags 6 and 12, and Sink3 should become SecureStorageAction with the same arguments (this, null, 2).

I keep everything else as it is. That covers the debug-only Combine with the deferred trigger, the premium-status SwitchedFlow, and the FilteringContinuation and CatchingFlow pair. It also covers the shareIn call with TimeoutSpec(0L, Long.MAX_VALUE), whose result is not stored. I am only retyping declarations and swapping the constructed wrapper and collector classes. I still need to check two things: that MappedFlow takes the same (flow, int) constructor as both classes it replaces, and that CatchingFlow and Combine accept a plain Flow or a SecureStorageAction where they previously got the concrete types. A test should confirm that a login emission and a premium-status emission each still reach the collector, in both release and non-release modes.